The push-throttling code and its test read and write notification state (`lastPushTime`, the per-day push count, `notifyPos`) through an unclear helper, `m_2`. Switch that persistence to the project's ordinary shared-preferences utility so the limits stay readable and the test exercises the same store.

Right now NotificationHelper keeps its throttling state through `m_2.a()`. The per-day count is keyed by `AppUtils.formatDate(...)`, and there are also `lastPushTime` and `notifyPos`. It reads with an overloaded `a(key, default)` and writes with `b(key, value)`. The test's `ago(minutes)` pushes `lastPushTime` back through the same helper. Because the calls are overloaded single letters, it is hard to tell an int read from a long read. I'm moving everything to `SPUtils.getInstance()` and using explicit `getInt`, `getLong` and `put`. That makes the types visible at each call site: the count and `notifyPos` are ints, `lastPushTime` is a long.

The test must use the same store as the helper. Otherwise `ago` would shift a value the helper never reads, and the interval check would silently test nothing. So I'm changing `ago` to `SPUtils` too and dropping the `m_2` import there. Whether any other caller still uses `m_2` for these keys still needs a look. A test should pin down two things. First, after `ago(n)` with n past the spacing threshold, a new push is allowed. Second, the per-day count stops pushes once it reaches `wakeupPushMaxNum`.